The code for reading the SCA list has dead clutter. A loop counter is declared and reset but never read, and each parsed field is copied into a needless new String. This cleanup is part of a wider pass over the SMS code. It should leave parsing behaviour exactly as it is while making the code easier to read and quieter under static analysis.

In SCAListHelper, the method that reads m_strFileName through a BufferedReader declares an int i = 0 and later resets it to 0 before building each SCA. Nothing in the parsing reads i, so I can delete it. Each trimmed part is also stored with new String(parts[j]). A Java String is immutable and trim() already returns a usable string, so storing parts[j] directly gives the same value without the extra object. Nothing compares these fields by identity, so the change is safe in practice.

The same kind of cleanup runs through the event handlers, where alias variables like strPrefix can go. I am keeping this file to removals only. The split logic, the trim, the k indexing and the break condition stay as they are. A test should parse a sample file and check that the SCA number and name values match what the code produces today, including fields with surrounding whitespace.